The OSS upload code has been copied into several packages. Each copy names its initializer and listener field differently, such as initClient versus prepare and listener versus callback versus uploadListener. Every upload screen should use one shared uploader with the same calls, so fixes land once and callers stop drifting apart.

Today AppendTopicActivity imports OssUploader from app.module.main.oss. It builds the uploader from the token's id, secret, token, accelerate endpoint and bucket, and calls initClient(). It then starts upload(compressFileKey, imagePath) and assigns its UploadProgressListener to a field called listener. The other screens point at app.feature.main.oss, app.core.main.oss and app.core.client.oss, and one uses an OssUploadHelper class. So the same work goes through several classes under different names.

I'm pointing every caller at the single app.oss.OssUploader, which already uses init() and a progressListener field, the field name RegisterActivity and UserInfoActivity rely on. Here that means changing the import and renaming the two calls, and nothing else. The listener is still assigned after upload() starts, as before. That ordering probably deserves a separate look, because an early callback could be missed. The leftover per-package copies should be deleted once nothing imports them. A compile of every upload screen is the main check, plus a test that a progress callback reaches the assigned listener.